When the note list request fails on the server side, the app does not get to its own error handling. Fetching the list with a non-200 response fails before the server's explanation can be used. A non-JSON error body, or one missing "reason", also breaks it. Any failed response should fall through to the existing fallback handling, and a JSON "reason" should still be used when the server sends one.

In AsyncNoteList's background work, the code always calls conn.getInputStream() and reads it into the StringBuffer before checking the status. For a non-200 response, HttpURLConnection throws from getInputStream() instead of giving the body, so the body is never read and the "reason" branch is never reached. The comment there assumes the body is available, but the code does not make it so. I will pick the stream by status: getInputStream() on HTTP_OK, otherwise getErrorStream(). getErrorStream() can return null when there is no body, so I only read and close when the stream is non-null.

The error branch has the same weakness. new JSONObject(resp) throws on an empty string or an HTML error page, and getString("reason") throws when the key is missing. I will catch JSONException around parsing, which needs its import. Then I use optString("reason", null) so reason stays null when missing and the existing `reason == null` fallback runs. A test should cover a 4xx/5xx response with a JSON reason, with plain text, with an empty body, and with JSON lacking "reason", and check that none of them throws.